The premium screen composables (the plan screen, a feature cell and the premium screen) now have a different home, but the screen action dispatcher still calls them on PremiumScreensKt. The dispatcher should reach them at their current home so the premium screens build and render as before.

Today, cases 8, 9 and 10 in ScreenActionDispatcher.invoke cast primary and secondary to the view model, LikesLimit, String, Z.q_2 or PremiumFeature, and call PlanScreen, FeatureItem or PremiumScreen on PremiumScreensKt with the composer and N.d_2.W(1), then return s4.z_2.a. Those composables, along with helpers like SystemBarsEffect and VirtualLabel, are now called through ActivityUtils, so these three calls have to follow. I only swap the receiver: the casts, argument order, changed flags and return value stay exactly as they are. Case 11 still goes to PointsScreens.PointsCard, and the other cases go to DiscoverScreenKt. I could leave forwarding stubs on PremiumScreensKt, but that keeps two names for one composable, so I would rather point every caller at the single home.

The same swap has already been made in FlagSetterLambda for SystemBarsEffect, and in ScreenComposables for VirtualLabel and the FeatureItem cells in the plan table. Any other remaining PremiumScreensKt callers still need a look. A test should check that indices 8 to 10 reach the same composables with unchanged arguments, and that nothing left in the build still refers to PremiumScreensKt.